The comments in UpdateResultHandler and in the main menu click listener describe the update and ad checks using names that do not match the terms used elsewhere. They should be reworded so that someone tracing a call can find what each comment refers to. Behaviour must stay exactly as it is.

The class comment says type 0 starts the update flow when updateAvailability() is 2 and an immediate update is allowed, and that other types need 3. The inline comment says that a disallowed option stops the flow even when an update exists. I want to restate the type 0 condition as updateInfo.a being 2 and r7.m_2(1, false) yielding a result, and the other types as a being 3. The inline note should then say that a null result means the option is not allowed. Why these particular short names are the right reference point is unclear to me, so before writing them I still need to check that they really are the fields and calls behind the availability value and the allowed-type lookup.

This is wording only. The isTypeAllowed computation and the isAvailable && isTypeAllowed test that gates AppUpdateHelper.startUpdateFlow stay as they are. The menu listener's comments and calls get the same alignment, moving from showAdOrNavigate to InterstitialAds.getInstance and from ScreenLauncher to MenuAdCallback. Other callers probably need the same treatment. No test should change its outcome, because nothing executable in this file moves.